The search-all adapter still uses parameter and local names carried over from other screens. The constructor takes "favoriteSentencesModelsList", the bound row item is "favoriteSentencesModel", and setData takes "MainCategoryList". Yet this adapter shows search results of any kind, not only favorites or categories. These names mislead anyone reading or changing the class. I want the names to match what the values are, in step with similar cleanup going on in nearby adapters and view models. Behaviour must stay exactly as it is: same list handling, same star icons, same logging.

Today AdapterSearchAll keeps the caller's list directly in its SentenceList field, with no copy. onBindViewHolder fetches the Sentence at the given position, sets the base-language and foreign-language texts, picks the filled or unchecked star drawable from isFavorite(), and logs that flag. setData either appends into the current list when want_add is true or replaces the field with the new list, then calls notifyDataSetChanged. None of that is wrong. The trouble is only in naming. The adapter deals in plain Sentence objects from a search, but its names suggest favorite models or main categories, probably because the code was copied from another adapter.

I'll rename the constructor parameter to sentenceList, the local in onBindViewHolder to sentence, and the setData parameter to sentences. These are all parameters or locals, so no caller can see the change and nothing outside the class needs to move. I'm not renaming the capitalised SentenceList field, or classes like FavoriteSentencesViewHolder and the txtAlbSentenceName views, even though they read oddly too. Renaming them touches more code, and the view holder name might be referenced elsewhere, which still needs a look. Keeping this step to parameters and locals keeps it mechanical. The same approach fits the related cleanups, such as renaming tPersonList to sentences in AdapterAllSentences.setDataFromSearchParam.

The edge cases stay exactly as they are, and I must not change them by accident. The constructor still stores a reference, not a copy. setData with want_add still needs a mutable list and still mutates it in place. Replacement still just swaps the reference. The comments about recycled rows and the star icon still hold, because the per-bind lookup is unchanged.

A test would only confirm that nothing moved. Build the adapter with a list and check that getItemCount matches it. Call setData with want_add true and check the appended count. Call it with false and check the list is replaced. Bind one favorite and one non-favorite row and check each gets the matching star drawable. Apart from compiling cleanly, nothing else needs to change.